The push settings screen and other places that read the app's stored preferences refer to the shared preference holder under names that no longer agree with one another (different names for the instance, the preference store and its helpers). The code needs to agree on one holder again so that the top-news and result push switches keep showing their stored on/off state with the same defaults as today.

In the adapter, both switch rows currently take TaggedHolder.INSTANCE, read its prefs member, cast it to SharedPreferences and call getBoolean. The top-news row uses TOP_NEWS_PUSH_SETTING_KEY with a default of false, and the result row uses REF_PUSH_SETTING_KEY with a default of true. The holder is one class that serves several roles, chosen by kind. For the shared INSTANCE, the preferences live in its general-purpose target field, which is set up when the app starts, and there is no prefs member. So I point both reads at target and keep the cast. I could add a prefs alias to the holder, but it already exposes target and getTarget, so an alias would only be a second name for the same thing. It has putBoolean but no boolean getter, so the direct getBoolean call with its explicit default stays the simplest option. The keys, defaults and the detach-then-reattach listener order stay as they are.

The other callers get the same cleanup: INSTANCE in place of instance or sInstance, getString and remove in place of getString2 and removeKey, and Intrinsics in place of the old check helpers. Any remaining users probably still need a look. A test should check that each switch shows the stored value and falls back to false and true when the key is absent. Since setPushEnabled writes REF_PUSH_SETTING_KEY, a round trip through it should show up on the result row.